The courier session singleton has fallen behind the screens that depend on it. The rewritten home navigation screen and the find-jobs screen need shared state the session doesn't hold: route refresh and pending flags, soft-navigation state, last and current location, the navigation activity, and one-shot prompts such as the EJO turn-back-on notice, my-jobs refresh, pickup prompt and pending announcements. Find-jobs also needs to observe when location becomes ready instead of polling a boolean. Separately, creating the session should stop configuring the image loading library, which currently happens as a side effect of first access.

Today `CourierSession` is a lazily created singleton whose private constructor does two things. It reads `appVersion` from the package manager and leaves it as the empty string if `NameNotFoundException` is thrown. It also builds an image loader config with a builder whose methods and types have unclear names: the values passed include 5, a 52428800-byte size and LIFO ordering. It stores the result in the public `imageLoader` field. Location readiness lives in a private `locationReady` boolean that `setLocationReady` writes, and `instance` is private.

The session has to change because the nav host activity and the find-jobs fragment are being rebuilt around it. They expect the session to carry route and navigation state, the app context, and several one-shot UI flags. Find-jobs needs to wait for location readiness reactively. A bare boolean gives it nothing to observe, so I'll keep the existing field and mirror it into a `MutableLiveData<Boolean>` that starts at false, matching the field's default. `setLocationReady` will update both. I'll use `postValue` rather than `setValue` because the setter is probably called from location callbacks that may not run on the main thread, and `setValue` would throw there. The cost is that `postValue` coalesces rapid updates, so an observer may see only the latest value. That's fine for a readiness signal.

I'm removing the image loader setup from the constructor rather than moving it somewhere else in this class. The constructor only runs on the first `getInstance()`, so library configuration is tied to whichever code touches the session first, and that ordering is fragile. It also drops the dependency on those unclear imports. Any remaining reads of `imageLoader` elsewhere still need a look, and they'll have to go through whatever image loading the new screens use. In its place the constructor stores `SherpaApplication.getAppContext()` in a public `context` field.

The plain route and location fields are public, like the rest of this class's mutable state. The one-shot flags get private fields with getters and setters, so callers read and clear them explicitly. I'm also making `instance` public and adding `sharedInstance()` as an alias of `getInstance()`, probably for callers that already use that name. A public `instance` can be null before the first `getInstance()`, so callers should still go through the accessor. The class comment already says access isn't synchronized, and the new fields don't change that.

Other code moves with this. The nav host activity and find-jobs fragment consume the new state, and the notification handler switches to OneSignal's named API calls. Any other users of the removed field need checking before this builds cleanly.

A test should check that after `setLocationReady(true)` an observer of `getLocationReady()` eventually sees true, and that repeated calls return the same LiveData instance. It should check that the flag accessors round-trip and default to false, and that `sharedInstance()` returns the same object as `getInstance()`. It should also confirm that `appVersion` stays empty when the package lookup fails and that `context` is populated after construction.